The statistics page's detail listener now lives in the statistics package as its own top-level class, and several fields and methods on the fragment and dialogs have been renamed. This dispatcher still imports the old nested StatisticsFragment.DetailListener and uses the old names, so it no longer compiles against them. It needs to follow the current API so callbacks keep dismissing the right dialog and reloading the right data after an action finishes.

PageActionListener routes callbacks by a type code and casts target to the right owner. In the default branch of the first switch it calls fragment.syncAndReload(dialog) on StatisticsFragment. In the second switch, case 1 dismisses listener.dialog.patchIcon, clears it and calls refreshList(). The default branch dismisses listener.owner.popupDialog and then refreshes. None of these names exist any more. StatisticsFragment now offers reloadData(dialog). The add dialog's handle is addDialog and its refresh is refreshData(). The detail owner's popup field is editChooser. DetailListener is now a top-level class in com.ralmedor.hour.Page.statistics, so the import must change. The sibling dispatchers and DetailActionClickListener are being updated the same way.

I could leave compatibility aliases on the fragment and dialogs instead. That would keep two names for the same field, and the other callers are moving anyway, so I'll just rename. The behavior has to stay exactly as it is: check for null, dismiss, null out the field, then refresh. The existing comment says the popup is already gone before the refresh runs, so a failed refresh cannot leave it on screen, and the order has to stay that way. The remaining case branches and the rest of the default refresh still need a look for any other stale names. A test should drive type 1 and the default type of the second switch and check that the dialog field ends up null and the reload runs. For the first switch's default, it should check that reloadData receives the passed dialog.